ScrollArrowView exposes its view binding through an accessor with a Hungarian-style name, getMBinding, so Kotlin callers have to write `mBinding`. Its constructor also reads its styled attributes by bare positional indexes 0, 1 and 2, which silently break if the styleable's attribute order changes. Callers should be able to reach the binding simply as `binding` (getBinding from Java), and the arrow's background, tint and direction should be read by attribute name. Existing behaviour should stay the same.

Right now ScrollArrowView keeps a `binding` field but exposes it through getMBinding(). Inside the constructor it calls that accessor three times, into locals called binding, binding1 and binding2, to set the header background, the image tint and the 180-degree rotation for direction 1. The attributes are read with getResourceId(0, …), getResourceId(1, …) and getInt(2, 0). Those indexes only work if R.styleable.ScrollArrowView happens to list background, tint and type in that order. The comments explain the indexes, but the code is still brittle.

I'll rename the accessor to getBinding() and use the field directly in the constructor, which removes the duplicate locals. I'll switch the reads to R.styleable.ScrollArrowView_arrowBackground, _arrowTint and _arrowType, keeping the same defaults. I'll also rename imageEditBackground to headerBackground, since that name describes what the value is. The null checks on binding stay. ViewUtils.arrowTarget uses getMBinding to find the header, so it needs to call getBinding instead. The Kotlin tests in ViewsTest use `.mBinding.headerLayout` and `.mBinding.imageView`, so they move to `.binding`. The existing assertions already pin what matters: the header background resource, the tint colour, rotation 180 for down and 0 for up, and header taps scrolling back to the top. I'll search for any other getMBinding callers.